The lambdas that fill the sorted category and station maps in AutoTTDataImportExport assign the return value of the map insertion to a local that is never read. This produces unused-variable warnings and misleads readers. The loops should be clean, with behaviour unchanged.

In the two sorting helpers, each forEach lambda calls put on a TreeMap keyed by getDescrizione(tipoCodice). It stores the result in a local, `treno` in one and `localita` in the other, and nothing reads it. What put returns, the previous value for that description or null, has no effect. The later entry already wins on a duplicate key, because put overwrites. I keep that behaviour exactly as it is.

I drop the assignment and leave the bare put call. I am not rewriting the loops as collectors or a plain for-loop, because that would change more than the warning needs, and toMap would throw on duplicate keys. The same pattern turns up in TrackPenalisationsTableModel, SnapshotTdsView, ImporterFromTrenissimo and CalcolatoreUIC406, so I clean those in the same pass. The list returned from values() must keep the same order and the same last-wins deduplication, and that is what a test should check.